The video player on the blood ketone test screen shows wrong times for clips of an hour or longer. The minutes wrap back to zero every hour, so a 65-minute clip shows a length of "05:00". The other measurement screens (uric acid, cholesterol, blood sugar) and the video dialog have the same problem. The elapsed and total time labels should keep counting minutes past the hour, so a 65-minute clip reads "65:00" and shorter clips look exactly as they do now.

In BloodKetoneFragment the mm:ss text is built in three places. The prepared listener sets totalTime. The completion listener sets both currentTime and totalTime to the duration. The progress runnable sets currentTime from getCurrentPosition(). All three take minutes as value % 3600000 / 60000. That modulo throws away whole hours, and nothing else in the label shows them, so any clip past 60 minutes reads as a short one. The comment near the prepared listener even says minutes are taken within the hour.

I could add an hours field and show h:mm:ss. That would change the label format for every clip and probably crowd the small controller text. The labels are always two fields, so the smallest fix is to drop the modulo and let minutes be value / 60000. Seconds stay value % 60000 / 1000. Under an hour nothing changes: 754000 ms still reads "12:34". Past an hour the minutes simply go beyond 59, and %02d widens to three digits if it ever needs to. I'll reword the comment so it no longer claims minutes are taken within the hour.

The same expression is copied into UricAcidFragment, CholesterolFragment, BloodSugarFragment and, probably, the video dialog. Each copy needs the same edit, including the comments that describe the old wrap-around. A test should pin the over-an-hour case. Give the video a 65-minute duration, fire the prepared listener, and check that the total time label reads "65:00" and not "05:00".